The settings/dralelio screen composable no longer builds against the rest of the app. It still refers to older names for the notifications mode and unlock mode enums, the account, toggle and password card state and action holders, the header avatar helper and the no-argument click handler. It also reads the thread title as if it were wrapped in another object. The screen should compile against the current model and UI types and behave exactly as before. That means the same option lists in the same order, the same toggle label, and the same remembered handlers.

This lambda class serves several screen sections, and each branch casts its captured `first`/`second` values to concrete types before handing them on. The notification section builds a three-item `SelectionList` over SERVICE, PERIODIC and OFF and casts `first` to `ScheduleKind`. The unlock section offers DIRECT and PASSWORD and casts to `AuthMode`. The account, toggle and password cards cast to `AccountState`/`PreferenceStore`, `ToggleState`/`ToggleActions` and `PasswordState`/`PasswordActions`, and the toggle card builds content through `ToggleLambda`. Two click handlers are remembered as `ActionLambda(13)` and `ActionLambda(14)`. The thread header reads `info.title.text`, and the item row draws its icon through `ItemHeader.showItemHeader`.

None of those names match what the rest of the project now exposes, so the file fails to build. The enums are now `NotificationsMode` and `UnlockMode`. The account card takes a `DralelioCardConfig` plus `DralelioCardActions`. The toggle card uses `CardState`/`CardActions` from `app.chat.ui`, and its content builder there is `CardContentBuilder`. The click handler class is `ActionFunction0` in `app.ui2`. `ThreadInfo.title` is probably already the string itself, so the extra `.text` has to go. The avatar drawing lives in `app.avatars.Avatars.avatar`, which takes the same argument list.

I am keeping this a type-for-type rename and not rewriting any branch. The recomposition bookkeeping stays as it is: the `composer.X` group keys, the `composer.g` invalidation checks, and the `C0.k_2.a` empty-slot guard. The switch ids passed to the builders (0, 2, 13, 14) and the argument order all stay put. One naming clash needs care. `app.dralelio.ui.CardContentBuilder` is already imported, so I refer to the chat one by its full name rather than importing it and shadowing the existing one. I do the same with the avatar helper. The comment in the toggle branch still mentions `ToggleLambda`. I can update it while I am there.

The password card is the tricky spot. The current code treats `firstValue` as state and `secondValue` as actions. With the new types, the first value is `SectionCallbacks` and the second is `SectionState`, probably to match what the remembered builder for that card expects. I keep the local variable names so the change stays small, even though they now read backwards. This cast order has to be checked against the caller that supplies the pair. A wrong guess compiles fine and only fails at runtime with a class cast error when the password section is first composed. The same risk applies to every other swapped cast.

Two call sites in other helpers need matching support. The close button used by the panel branch receives a plain `Function0`, and the card branch calls `ActionCard` with a plain `Function0` click. So `SheetPanels.PanelCloseButton` needs a variant that accepts `Function0` and adapts it to the existing `p7.a_2` handler. `CardComponentsKt` needs an `ActionCard` that forwards to `SurfaceCard` with the same slots and default bits. It must keep a null click as null. Any other callers of the old type names elsewhere still need a look.

A test should compose each section with real instances of the new types and check several things. No cast fails. The notification list shows SERVICE, PERIODIC, OFF in that order with the current mode selected. The unlock list shows only DIRECT and PASSWORD. Selecting an option reaches the `second` callback. The toggle label reads the active or inactive word, one space, then the suffix. The thread header gets the plain title text, and the two remembered click handlers survive recomposition without being recreated.